In FenmeToTestPanel, the fields holding a self-reference and the go-to dialog have cryptic abbreviations, `tp` and `gtd`. Anyone reading the code that opens the go-to dialog has to work out what they mean. They should get descriptive names, with behaviour left exactly as it is.

The panel keeps `tp = this` so anonymous classes can refer to the panel, and `gtd`, a GoToDialog. In the Runnable that opens the dialog, `gtd` is disposed if it exists, set to null, recreated with `new GoToDialog(tp)`, cleared with `setGotoField("")`, and made visible. The names say nothing on their own, so I'm renaming them to `thisPanel` and `goToDialog`. Both are package-private, so I still need to check for other references in the package, or in other files, before the rename is done.

This is a pure rename. The redundant `if (goToDialog == null)` right after the assignment to null stays as it is. Cleaning it up is a separate concern, and mixing it in would make this change harder to review. No behaviour changes, so what needs confirming is that the project still compiles. A test, if I write one, should show that opening the go-to dialog twice still leaves a single visible dialog with an empty goto field.